The search screen no longer builds against the book object that DocinApplication.getInstance().getMyBook() returns. That object has no searchStopped field, and the flag the search loop checks to stop is probably exposed there as loaded. The search screen has to build again and still tell the book to stop a running search in all the same places: when the user goes back, taps a result, presses the return button, or the search reports that it paused or ended. Otherwise a search could keep running after the user has left the screen.

SearchActivity writes getMyBook().searchStopped = true in five places. Two are in the search callback. Action 2 also stores link.getEnd().clone() in nowSearchLocation, sets canGoOn and clears isSearching. Action 3 only clears isSearching, so canGoOn stays false. The other three are the BtnReturn click, the result list's onItemClick, and the back path, which calls release() on the book before setting the flag. The book type behind getMyBook() now probably names this stop signal loaded. Other call sites are moving the same way: the font view calls recycle() where it used to call applyFontChange(), and BookMarkFragment's imports are changing too.

I will change each of the five writes from searchStopped to loaded and leave everything else alone. That means the same value, the same order, release() still running before the flag in the back path, and every other statement in the action 2 and 3 branches untouched. I could add a searchStopped alias on the book class instead, but that class belongs to the engine side. Editing the callers keeps this screen in step with the other callers that are being updated. I still need to check that the search worker actually polls loaded as its stop condition. If it checks something else, renaming the field here would build but would not stop anything.

A test should confirm three things. Each exit path (return button, item click, back) leaves the flag set. Action 2 still leaves canGoOn true and nowSearchLocation at the link's end, while action 3 leaves canGoOn false. A search that is running actually halts once the flag is set.